On the profile screen, the admin view button does nothing when tapped, and the screen shows only the user's name from the loaded profile. The admin button should open the admin view or the domain's user list, whichever the user's permissions allow, based on the profile last loaded. The profile should be drawn in full, with the switch-account state for the configured base domain, so admins can reach their tools from here.

Today `loadProfile` runs `ProfileAccountLookup`, turns off the refresh indicator in `doOnNext`, and its only subscriber writes `it.value?.name.orEmpty()` into `binding.profileName`. Nothing keeps the loaded profile, so a click handler has nothing to decide with. `adminViewButton` never gets a listener, which is why tapping it has no effect. I plan to keep the last emission in a fragment field of type `Nullable<Course?>?`, set in a `doOnNext` after the refresh step. The button then passes that field to `SwitchAccountDialogHandler(viewModel)`, which chooses between the admin view and the domain users. Reading a stored value at click time is simpler than building a separate stream for clicks, and a refresh just replaces it.

The field starts as null and can also hold a `Nullable` whose value is null, so the handler must cope with both. A tap before the first load, or after a failed one, should do nothing harmful. That case still needs a look in the handler. For drawing, I am swapping the inline name assignment for `ProfileUserRenderer`, given a `SwitchAccountState` built from `appConfig.value.baseDomain()`. The renderer probably also starts the profile's events load, which now delivers on the main thread. Tests should cover a tap before any profile has loaded, a tap for a user with admin rights and one without, and a refresh that replaces the stored profile.